The page layout dialog can only restore built-in margins. Users who always lay out reports the same way have to retype their page settings for each report. They want to keep the settings of a report as their own default. Restoring defaults in any later report should then bring back those saved settings, not the built-in ones.

Today the dialog's extra button beside OK and Cancel restores fixed default margins. The existing test sets the left margin to 567, restores, and gets 1134. No value the user chooses can become the default.

I plan a second button, "Save as Default", that stores the values currently in the dialog. "Restore Defaults" will then read those stored values and fall back to the built-in ones only when nothing has been saved. The storage should probably live in user preferences so it outlasts the dialog and the session. Saving has to be separate from applying to the report: pressing Cancel after saving must keep the saved default and leave the report alone. I also need a message key for the new button.

The test should pin down the round trip. Open with margin 1701, save, and cancel. Set the margin to 567 and reopen. Restore and press OK, and the margin should be 1701. Saved defaults will probably persist between tests, so other tests that expect the built-in margins may need to clear them first.